The app's web API base address is hard-coded at each call site. Different classes currently point at different hosts, so one server cannot be targeted consistently and switching environments means editing many files. Every network call should read the base address from one build-time setting.

In Access_PDF_Server_New, the status endpoint builds a client with the older retrofit package, a Gson converter and a literal base URL. Other call sites in the project each carry their own literal, and they do not agree on the host. The cure is to take the address from a single value that the build defines per flavor or build type. BuildConfig.BASE_URL already exists for other classes, so here I import com.telrevo.Home_Energy.BuildConfig and pass BuildConfig.BASE_URL to baseUrl. The retrofit2 SOAP client in the same service works separately, and I still need to decide whether it should move to the shared value too.

One edge case: Retrofit's baseUrl expects a trailing slash. The OkHttp calls elsewhere append paths like "FileUpload/upload" straight onto BASE_URL, so the defined value must end in "/api/". A test should check that the built base URL equals the configured value and resolves this endpoint's relative path correctly.